The SMS sender still takes and stores the older game-run type, but the screens that use it, such as the score menu, now work with the battle scene. The sender should accept the battle scene, so those callers can use it directly and the project builds again.

Right now SMSSender keeps a GameRun in its gr field, and both the constructor and the static getInstance require a GameRun. The rest of the game now passes a BattleScene around: BattleMenu holds one, and the score menu will call getInstance(game.game.connection, game), where game is probably that scene. Those calls cannot compile against the current signatures. I could add a second overload or wrap the scene in an adapter. I would rather change the field and both signatures to BattleScene, because keeping two scene types around splits the code for no gain.

The singleton behaviour stays the same. getInstance builds the sender only on its first call, so any later gr argument is ignored. I still need to check every use of gr inside SMSSender, because BattleScene must offer whatever those uses read or call. Any other callers of getInstance or the constructor also need updating. A useful test would start the game under the headless harness and check that it reaches the canvas.